The exchange-confirmation dialog listener and the part-package apply action call fragment members that no longer exist or are unreachable. They need to reload the body template through the edit-menu view model and show the clothing design dialog, so confirming an exchange or applying a package works again.

In SpineCharacterEditMenuFragment, partViewModel is a private lazy viewModels delegate built with SpineEditMenuViewModel.ViewModelFactory over characterViewModel.editModel. showClothingDesignDialog is private and builds a CMMessageDialog asking the user to jump to design. The helper classes ConfirmExchangeDialogListener and ApplyPartPackageAction sit outside the fragment but hold a reference to it. They currently call getPartViewModel().getTemplateSwitcher() and showDesignJumpDialog(), which they need replaced. The simplest fix is to widen both members from private to internal. That keeps them module-scoped and avoids adding wrapper methods or passing the view model into each helper.

The listener will call partViewModel.input.loadBodyTemplateForImport and the action will call showClothingDesignDialog, after replacePart on the editor. Because partViewModel is lazy, touching it from the listener still creates the activity model first, so ordering holds. A test should confirm that the dialog's positive click dismisses and loads the template, and that applying a package shows the design dialog.